Several identifiers across the adapter code are misspelled or say nothing about what they hold. Examples are receviceDatas in the DB output adapter, fali_times, clientSokcet, strDataIsNotEmpty (which actually tests respID), tmpId, _n and heartbear. The code should use correctly spelled, descriptive names so it is easier to read, search and maintain, with behaviour left unchanged.

In the DB output adapter's run logic, the queue is drained into a local list named receviceDatas. That list is checked for emptiness, looped over to match against each protocol's version key, and logged with the "输出协议不匹配" message when nothing matches. The name is a misspelling of "received". I'm renaming it to receivedDatas at every use. The drain loop, the canHandle flag and the dao.handlerDatas call stay as they are. The existing comment says a mixed batch writes only the matches and never logs the misses. That behaviour remains, and I'm not touching it here, because this is purely a naming cleanup.

The same cleanup goes across the other files. The fali_times constant and its string become fail_times. That changes a map key, but the key is probably only used inside the class, so that still needs a check. clientSokcet becomes clientSocket in the IInput parameters, and the flag that tests respID gets a name that says so. tmpId becomes itemSeq, _n becomes polledCount, and heartbear* is fixed. Since nothing should change in behaviour, compiling and running the existing tests is enough. A test could confirm that a batch with no matching protocol still logs and does not write.